When a paid-order event is turned into a request, its field names no longer match what the backend and the other request models now use. Clerk, total-paid, remaining-cost and raw-response fields are sent under the old names. The payload should use the agreed names so the server records who took the payment, the amounts and the card data correctly.

Today EventOrderPaid builds its request object with named arguments clerkAccountId, clerkName, totalPaidMoney, remainingCost and receiveData. Those names come from an older naming scheme. Elsewhere the request models are being moved to a shared vocabulary. The tip, coupon, point and customer-info requests in OnlineDetailModel now take userId/userName instead of operatorId/operatorName, and memberMobile/memberUsername instead of customerPhone/customerName. This event should follow that scheme, so accountInfo.first and accountInfo.second go in as userId and username. totalPaidMoney becomes userPaidAmount, remainingCost becomes amountDue, and the raw response goes in as originReceiveData.

The values and conversions stay as they are. dollar2cents is still applied, the null fallbacks to 0 or "" still hold, and only the parameter names change. The request class's constructor probably needs the matching renames, along with any serialization annotations, or this will not compile. A test should build the event with null amountDue and null originReceiveData and check the serialized keys and cent values, especially the userPaidAmount and amountDue conversions.